The VIP pay screen has fallen out of step with the shared classes it depends on. Several helpers, widgets, adapters and user-state accessors it calls have been renamed, and one task class has moved to another package, so the activity no longer builds. The screen needs to work against the current names and locations while keeping what it does today: the countdown popup, the pay-correction retries and order retrieval, tab and barrage setup, cover loading, and every funnel and pay-behaviour report. It matters because the pay page is where purchases happen, and a build break there blocks every release.

VipPayActivity covers a lot of ground. It starts the countdown through CountDownManager.instance and keeps it on the countdown object. It keeps a single PopPayCorrect in PayPopupManager and only makes a new one when none is stored or the stored one is not showing. It retries the user-info check every 3000 ms while correctCount is at most 3, then resets and posts to retrieveorder with the user's orderId. It fills the video tabs and the barrage, loads covers, and sends a long run of funnel events depending on pageFrom and on user flags. Each of these steps calls into another class, and many of those classes now use different names.

The cause is plain renaming and moving, not a change in behaviour. The mapping for this file is as follows. RetrieveOrderCallback becomes ResultForwardCallback. PreviewLoadTask moves from the preview package to task. The countdown field becomes countDownHelper and start becomes startCountDown. PayPopupManager.popup becomes payCorrectPopup. On UserManage, trackPayEvent becomes reportLogWithUserCode, reportPayment becomes reportPayBehavior, reportPayLog becomes reportLogWithParam, isVipCardFlow becomes shouldShowPlayGuide, getPlayGuideData becomes getPlayGuideDataEntity, and isShowGreet2 becomes isShowGreet. ImageLoader.load becomes loadImageWithCacheFlag, and the new task class already calls it with the same four arguments. The tab adapter now exposes getItems() and setOnItemClickListener2 in place of the tabList and listener fields. The barrage widget's commentMap and listener become categories and host. The goods holder uses getView in place of findView. The pay-type container exposes aliLayout directly instead of through its binding.

I am going to update each call site in place and not add shims or adapter methods to the renamed classes. Keeping the old names alive as aliases would leave two spellings for the same thing and would hide the next rename. The activity only uses these members, it does not own them, so it should follow them. The arguments, event ids, step numbers and URLs stay as they are at every call site.

There are things I still need to check rather than assume. isShowGreet2 becoming isShowGreet is only right if the remaining method has the same meaning. If UserManage once had two greet checks, I need to confirm that the one left is the one the greet funnel expects. The same goes for shouldShowPlayGuide replacing isVipCardFlow. It controls the attribution type change to 14, the guide-video entry, and several vip-card funnels. I also need to check that getItems() returns the live list and never null, because the tab loops call size() on it directly. And I need to confirm that ResultForwardCallback still hands the retrieveorder reply to the view model the same way the old callback did.

Other places in the project that use these old names will need the same treatment, probably the barrage listener, the tab adapter's click path, and anything else that imports the moved PreviewLoadTask. A full build will catch any I miss.

For tests, a successful compile is the first bar. Beyond that, a test should check four things. First, the correction path shows at most one PopPayCorrect at a time, posts at most three delayed retries, and posts retrieveorder only when orderId is greater than 0. Second, selecting a tab reads the right entry from getItems() and fills the barrage from categories for that tab's name. Third, covers load from the network only when imgDrawableRes is 0 and a cover URL is present. Fourth, the pay-behaviour event ids reported for show, back, pay click and pay result are the same as before.